The fee and payment models have been reorganised: the fee type code now lives on the bill's target rather than its category, the amount due is read from the bill config, the fee item's summary accessor is renamed, and the payable amount on PayAccounts has a new name. The payment-mode screen still uses the old names, so it no longer builds. Bring it in line with the reworked models. Behaviour must not change: the same order rows appear for the same fee types, and the payable amount is computed, clamped and shown exactly as before.

The payment-mode fragment builds its order-info rows from the FeeBill held in PayAccounts' context. It adds an "应缴费" row when the bill's type code is below 100. It adds a "签单预约日期" row for FEE_OILCARD and a summary row for FEE_MOBILE_RECHARGE. In refreshPayView's helper it subtracts couponCount, redPacketAmount and pointsCount from context.amount, stores the result on PayAccounts, clamps it at 0 and formats cents as yuan with "0.00". The type-code, amount-due, summary and stored-payable reads go through names that the model layer has dropped.

Elsewhere the same rename already shows up. PayAccounts now resolves the FeeType from config.target.feeId and passes config.target to syncUserFee. CommonFeeResultFrag reads the amount due from payState.config.feeMoney. So here the type comparisons have to use config.target.feeId, the amount-due text has to come from the FeeOrder config's fee-money text accessor, and the mobile-recharge row needs feeItem.summary(). The stored payable amount also becomes payFee, which probably fits the payFee value that PayAccounts writes into config.payMoney after a successful payment. I'll still check that this is the same field and not a local. The doc comment on refreshPayView names that field, so I'll update it as well.

I could instead add old-name accessors on the models so this fragment stays untouched. But the other callers have already moved to the new names, and aliases would leave two ways to read the same data. Following the new model directly is cleaner. The conditions and formatting stay as they are: the strict `< 100` bound, the equality checks against FeeType codes, the clamp at `0L`, and the division by 100 with "0.00".

There are some edge cases to watch. The same context object is cast to FeeBill, FeeOrder, FeeTransfer and FeeCharge depending on the branch. Those casts stay, and I'm not changing which type reaches which branch. A bill whose feeId is exactly 100 still gets no amount-due row. Deductions that add up to more than the amount still give 0 rather than a negative payable. The comment about "category codes below 100" now refers to feeId, but what it says is still true.

A test should fix a few things. With feeId 99 the amount-due row appears, showing the config's fee-money text followed by "元". With feeId 100 it does not appear. An oil-card bill gets the appointment-date row, using an empty string when note is empty. A mobile-recharge bill shows the item summary. For the payable amount, an amount of 5000 with deductions of 1000, 500 and 300 should set payFee to 3200 and display "32.00". Deductions larger than the amount should leave payFee at 0.